The GlossaryActivity view binding doesn't compile or link cleanly. It imports an unclear `unnamed.ViewBindings` helper instead of ButterKnife's own runtime utilities. It also declares `implements Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife helpers and fully satisfy the `Unbinder` contract, so the toolbar binds reliably.

Right now `GlossaryActivity_ViewBinding` assigns `target.toolbar` through `ViewBindings.findRequiredView(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. That comes from an `unnamed` package whose origin and behaviour are unclear. The class claims to implement `Unbinder` but has no `unbind()` method, so it can't satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`. It takes the same source, id, description and class, so it keeps the required, typed lookup and still fails when the toolbar is missing. The lookup-only `findRequiredView` form doesn't take a type, so it doesn't fit here.

I'll add an empty `unbind()` with `@Override`. I'm leaving the toolbar field untouched on unbind, matching the other bindings that get the same empty method. GoPremium, ExamBuilderActivity, ImageFullScreen, the fragments and the adapter holder get this same treatment in parallel. A test should check that binding a layout with `R.id.toolbar` sets a non-null Toolbar, that a missing id fails at bind time, and that `unbind()` can be called without error.